Hash-combining and toString helpers are scattered across several helper classes that share the name TextUtils2 but live in different packages, alongside separate HashUtils variants. We want one consistent place for these helpers so value classes like PoiDetails hash the same way and are easier to maintain.

PoiDetails.hashCode multiplies screenName's hash by 31, hands poiCategory, that running value and 31 to TextUtils2.combineHash from the hashing package, and adds poiName's hash to the result. Sibling event classes do the same through hashing.TextUtils2, other value classes go through TextUtils2 classes in other packages (text, textutil, strings), and some of those also use HashUtils.combineHash, combineInt or appendAndBuild. Because several same-named classes exist, which one a class gets depends only on its import, and that is easy to get wrong. I want every caller to go through strings.HashUtils: hash for folding a field into the running value, and appendField for toString tails.

In PoiDetails I drop the hashing.TextUtils2 import and call strings.HashUtils.hash with the same arguments in the same order. I use the fully qualified name because beldavex already imports hashing.HashUtils, and other files have their own HashUtils imports that could clash. Nothing else changes, so poiCategory still is not checked. I still need to confirm that hash gives the same null handling and the same values as combineHash. A test should pin hashCode for fixed inputs, including a null poiCategory, and check that equal objects still hash equally.